AccountAuthenticator, the coroutine body that logs in to or registers on a Nest server, extends an opaquely named base class, c4.j_2. It overrides methods called i and m that mean nothing to a reader. Its sibling coroutine bodies are being moved to the standard Kotlin suspend-lambda base and its usual method names. This class should match them, so readers can see it as an ordinary coroutine body.

Today AccountAuthenticator extends c4.j_2. Its invoke casts the first argument to CoroutineScope and calls i(continuation, scope). It casts the result back and runs m(Unit.INSTANCE). i builds a fresh AccountAuthenticator carrying server, username, password, register, acceptTerms and inviteCode, bound to the new continuation. m is the state-machine body. The shape is exactly the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda, but with unclear names and the continuation first instead of last. So I'm switching the superclass to SuspendLambda, renaming i to create with parameters (Object, Continuation), and renaming m to invokeSuspend. invoke has to reorder its arguments to match. EffectTask, FetchServerData, AccountLookupCoroutine and AccountSaveCoroutine get the same treatment, so the classes stay consistent.

The argument swap is the one place to get wrong. The @Override annotations should make the compiler reject a wrong signature. I still need to check that no other caller invokes i or m on this class directly, and that the constructor's super call still fits a SuspendLambda constructor. The body of invokeSuspend, including the k5.d_2.P call, stays as it is. A test should pin down that invoking the lambda still produces a login or registration request built from the same captured fields.